Each enemy's configured walk, attack and hit durations live only in shared inherited fields, so code that needs an enemy's own base timing cannot reliably get it. Each enemy should keep its own durations, and sprite lookups must follow Projectile's renamed sprite id.

Right now the BigZombieEnemy constructor writes the literals 60, 90 and 45 straight into the inherited walkFrames, attackFrames and hitFrame. It derives spriteBase from Projectile.BASE_SPRITE + 2. Sol10Enemy already wants its attack animation measured against the enemy's own attack length rather than the shared attackFrames field. So I'm giving each enemy, BigZombieEnemy included, its own animDuration, attackDuration and castDuration. The inherited fields are probably touched by base-class or status code, which is why a separate copy is worth having.

I won't drop the inherited fields. I'll set them from the new values, so walkFrames, attackFrames and hitFrame keep exactly the numbers they had and UnitBase behaviour doesn't move. The Projectile constant is now spriteId, so every spriteBase reference has to switch to it; other users still need checking. A test should build a BigZombieEnemy and confirm walkFrames 60, attackFrames 90, hitFrame 45, that the new fields match those values, and that spriteBase equals Projectile.spriteId + 2.